After the location helper's destroy method runs, any later request to start locating does nothing useful. It keeps reusing an AMap client that has already been torn down. Locating should work again after a destroy, with a fresh client built from the context passed in at that point.

In `createLocate`, the code builds an `AMapLocationClient` only when `aMapLocationClient` is null, and reuses it on every later call. The destroy path calls `aMapLocationClient.onDestroy()` and logs, but it leaves the field pointing at the dead client. So once a destroy has happened, the null check never passes again. Later calls then configure and start a client that has been shut down, and the new context passed in is ignored. The fix is to set the field to null right after `onDestroy()`, inside the existing null guard. I prefer this to recreating the client on every `createLocate` call, because reuse across calls is deliberate and I don't want to change that.

The comment above the null check says the context only matters on the first call. I'll reword it to say the context matters whenever the client is built. Calling destroy twice stays harmless, because the guard skips the second call. I haven't confirmed that the listener and options get attached again each time the client is rebuilt; that still needs a look. A test should run create, destroy, then create again, and check that the second create builds a new client instance rather than reusing the destroyed one.